The LiveEPGDto class is hard to read and review because its locals and parameters have meaningless names. The deserialization constructor takes `i` and `list`, and its loop variable over the programs is called `videoRenditions2`, although it holds a BroadcastProgram. The method that finds the airing or nearest program juggles `j`, `j2`, `broadcastProgram` and `broadcastProgram2`. I want descriptive names throughout, with the explanatory comments matching them, so the tie-breaking and distance logic can be followed at a glance. Behaviour must not change at all.

The constructor checks that both required fields were present by testing the bitmask against 3. If either bit is missing, it throws a missing-field exception. It then stores the broadcasts and renditions and pushes the channel renditions into every program through `setChannelVideoRenditions`. The lookup method walks `broadcasts` in order against `date`. It skips programs whose end date is before `date` and returns the first program that is airing. Otherwise it keeps the candidate whose start is nearest to `date`, and returns null when nothing qualifies. The logic is fine. The problem is purely legibility. `i` is really the presence mask, `list` is the broadcasts, and the loop variable named `videoRenditions2` is actively misleading because it is a program, not a renditions object.

I'll rename `i` to `mask`, `list` to `broadcasts`, the loop variables to `program`, the running result to `nearest`, and the two distance slots to `distance` and `bestDistance`. The constructor parameter `broadcasts` now shadows the field. That is harmless because the assignment uses `this.broadcasts`, and the loop that follows also reads `this.broadcasts`. Renaming Java parameters does not affect any caller, since arguments are positional, so nothing else should need to change.

The distance handling is the awkward part. It copies the current best into a temporary, overwrites `distance` with the new candidate's distance, and restores it when the candidate loses. I'm tempted to restructure this into a plain compare-then-assign. I'll keep the existing shape, though, and only rename, so the behaviour stays identical. The shape encodes some subtle rules. The first surviving candidate is always accepted because `nearest` is null. A candidate wins only when strictly closer, so on a tie the earlier program in the list is kept. Distance is taken with `Math.abs`, so programs starting before or after `date` compete equally. The comments refer to `j` and `j2` by name, so I have to rewrite them to talk about `distance` and `bestDistance`. Otherwise they will describe variables that no longer exist.

A test should pin down the behaviour the rename must preserve:
- a mask lacking either required bit throws the missing-field exception;
- every program ends up with the channel renditions set;
- the first airing program is returned even when later ones overlap;
- between starts of 12:30 and 13:00 queried at 12:00, the 12:30 program wins;
- a tie keeps the earlier program in the list;
- an empty list, or one where every program ended before `date`, yields null.